The account and community deep link handlers cannot be injected today, because the dependency graph has no bindings for them. Any screen or component that asks for them fails to resolve. Both handlers need to be available as shared instances alongside the other map and parking dependencies.

In KoinModuleLambda, case 17 of the `when` registers the map-related factories and the ParkingApi single, then calls ModuleActionHandler(5). Nothing in it binds AccountDeepLinkHandler or CommunityDeepLinkHandler. A consumer elsewhere now imports both handlers, and the community one is aliased under the name CommunityDetailRepository. Resolving them would probably throw a missing-definition error at runtime. The simplest fix is two `single` registrations in this same branch, each built with a no-argument constructor, placed before ModuleActionHandler(5) runs. I use `single` because deep link handlers should be shared app-wide rather than recreated per request. I also need the two imports.

It still needs a look whether either handler is already bound in another case or in ModuleActionHandler. A duplicate binding of the same type could fail Koin's override checks. I should also confirm that neither class actually needs constructor dependencies. A test should start Koin with this module and check that both types resolve, and that repeated gets return the same instance.